The loan web page screen misbehaves in several ways. Every key press that the page does not handle as back navigation closes the screen, not only the Back key, so volume and other keys kill it. When the page asks for the camera or share sheet from JavaScript, the dialog or popup is created off the main thread and can crash or fail to show. Passing user info back into the page breaks when the text contains quotes or line breaks. All three should work reliably.

In onKeyDown, the web view's back history is handled first, but the final else branch calls finish() for any key code and returns true. So a volume key, or anything else reaching this method, closes the activity and also swallows the event. I'll restrict the finish() path to KEYCODE_BACK and hand every other key to super.onKeyDown, returning its result. That keeps volume control and other defaults intact.

The JavaScript interface methods run on a background thread of the WebView, not the UI thread. invokeCamera calls choosePicDialog directly, and the share method builds a SharePopupWindow and calls showAtLocation on findViewById(R.id.frame) right there. Touching views and showing windows off the main thread is what breaks. The user-info callback in the same interface already posts a Runnable, so I follow that pattern: wrap choosePicDialog and the popup creation in runOnUiThread. share_url and share_content are still assigned synchronously before posting, which is fine since they're plain fields the popup reads later.

For the user-info injection, the script currently wraps inputstr in single quotes by string concatenation. Any apostrophe, backslash or newline in inputstr either breaks the script or changes its meaning. JSONObject.quote produces a properly escaped double-quoted JS string literal, so I'll use it instead of hand-escaping; JSON string syntax is valid JavaScript here. Worth testing: non-back keys no longer close the screen, and a value with quotes and newlines arrives intact as inputArgs.